The contact notification code picks the status icon tint through a helper in io.valnetra.d_2 whose name is just `F`. Nobody reading the busy, solo, online or offline branches can tell what that call does without opening the helper. Give the helper a name that says it maps a status colour to a palette variant, and update every caller. The goal is readable notification code with no change in the colours users see.

In ContactNotification, each presence branch sets `statusIconColor` by calling `io.valnetra.d_2.F(...)` with a `StatusColor` (ORANGE for busy, TEAL for solo, GREEN for online, GREY for offline) and `ColorPalette.LIGHT`. The call sits next to `statusIconName` and, in every branch except offline, `resLightColor`. The single-letter name hides its purpose. From the arguments it plainly resolves a status colour for a given palette variant, so I'm renaming it `mapColorVariant` instead of adding a wrapper or leaving a comment at each call site. A wrapper would leave the unclear name in place and add an indirection. Inline comments would have to be repeated four times. The arguments and control flow in every branch stay exactly as they are. Only the callee name changes.

The helper's declaration in io.valnetra.d_2 has to be renamed at the same time, and every other caller in the project probably needs the same update. I'll search for remaining `d_2.F(` uses so the build doesn't break. If any Java callers or reflection depend on the old name, that still needs a look. Nothing here changes behaviour. The useful check is that each presence state still gets the same tint as before, and a test that asserts the tinted colour for busy, solo, online and offline would pin that down.